The live room fragment no longer builds against the rest of the app. It still imports the analytics instance, the activity describer, the more-live content block and the video list view model from packages where they no longer live. It calls room view model and toast helpers by names those classes no longer expose. It also looks up child fragments by tag through a helper meant for type lookups. Please bring the fragment in line with the current APIs so it compiles again, with the same behaviour for PK state, member updates, toasts, room re-entry and fragment lookups.

The fragment compiles against an older surface of its neighbours. Its imports point at `analytics.MInstance`, `live.ActivityDescriber`, `live.MoreLiveContent` and `viewmodel.VideoListViewModel`. It also imports `enterRoom` as a companion member through `app.room2.RoomSession.Companion.enterRoom`. In the body it calls `roomViewModel.setPkStatus`, `isPkInProgress`, `findUser`, `anchorUserId()` and `anchor()`, plus `ToastUtils.show` with string resource ids. It calls `collectWhenResumed` as a plain function that takes the flow as its first argument. Since no other source file is part of this work, the fix belongs entirely in this fragment: it has to follow whatever the other files now declare.

For the types, I keep the local names the fragment already uses and only change where they come from, using import aliases. `MInstance` becomes an alias for `analytics.MomoAnalytics`. `ActivityDescriber` maps to `app.ui4.MultiStepMapper`, `MoreLiveContent` to `app.ui4.ComposeBlockLambda`, and `VideoListViewModel` to `app.live.vm.MoreLiveVM`. The file already uses this aliasing style for `AnchorLeaveFragment`, `MessageCollector`, `NotifyCollector` and `PkStatus`. It keeps the body untouched where only the location moved, and any usages I don't touch keep resolving to the same identifiers. For `enterRoom` I import `RoomSession` itself and call `RoomSession.enterRoom(...)` at the three call sites. This probably means the function is now reached through the class rather than imported as a companion member, and I'll confirm that against its declaration. The named arguments `roomId`, `serverId` and `isEnterBackground` stay as they are.

The view model renames are one-to-one. `setPkState` replaces `setPkStatus`, `isPkRunning` replaces `isPkInProgress`, `findMember` replaces `findUser`, and `getAnchorUserId()` replaces `anchorUserId()`. `anchor` is read as a property instead of through `anchor()`. I need to check that `setPkState` still returns a Boolean, because the punish handler only forwards the event to `liveFragment` when the transition succeeds. `findMember` has to stay nullable, since the `?.led` and `?.fanClubLevel` writes rely on that. The toast calls switch to `ToastUtils.showResId` with the same ids and the same `false` flag. I'll check that this is the int-resource overload, so the ids aren't treated as something else.

`collectWhenResumed` becomes an extension on the flow. The `!!` on channels 2051 and 2102 stays, along with the comment saying it throws if either is missing. The lifecycle owner and the collector instances do not change.

The fragment lookups need more care. In the PK fragment restore path and in the ticket handler, `FragmentUtils.findChildFragmentByType` is called with a class name string. That helper is probably keyed on a type now, so a string argument either fails to compile or quietly looks up the wrong thing. The dismissal of `RedPacketDialog` passes a `KClass` and stays on the helper. For the two string cases I use `childFragmentManager.findFragmentByTag`, which matches how these fragments are probably added, under their class name as the tag. I'll confirm that the code adding `TicketFragment` and `LiveRoomFragment` uses that same tag. If it doesn't, the duplicate guard for the ticket dialog would stop working and the restore path would build a new instance whenever `pkFragment` is null.

There is no new behaviour to test, so the checks are about keeping the old behaviour. The module should compile. A PK punish event should still reach `liveFragment` only when the state change is accepted. Events 2077 and 2127 should set `led` to 0 and 90 and show the toast only for the current user. A second ticket result should not stack another `TicketFragment`. The restore path should reuse an existing tagged `LiveRoomFragment` instead of creating a new one.